Call sites that write to the Realm use an unclear one-letter method, `s(...)`, to run a transaction. It hides what the call does and makes the save path hard to read. They should use the standard, self-describing transaction call, with behaviour unchanged.

In SaveActivityAction, both the new-activity branch and the existing-activity branch write through `realm!!.s(...)`. The new branch passes an ActivityTransaction. The existing branch passes an ActivityUpdateTransaction. The name `s` says nothing about running a write transaction, so a reader has to go look up what it is. I am switching both calls to `executeTransaction`, which names the operation. The surrounding order stays as it is: the non-null assertion still throws before the language is recorded and before the event is logged, as the comment says. The argument order of ActivityUpdateTransaction also stays untouched.

The same opaque call shows up throughout the tests, for example in DataLayerTest, EditorActivityTest and StoreFileTest. Those need the same rename. In DataLayerTest a lambda calls `.b()` on query results, and that becomes `deleteAllFromRealm()`. I still need to search the other files for leftover `s`/`b` uses. No new test is required, since the existing save, update and delete tests already pin down that the behaviour is unchanged.